On the book detail screen, reloading the lesson list shows every lesson again after the first batch. Each reload keeps the previous items and appends a fresh set, so a second load lists everything twice, along with extra ad slots. A reload should produce exactly the lessons in the book, with ad slots in the same places as on the first load. The screen's view model also needs to work with the project's current list-screen base class, database access, saved-word fields and ad-switch utility, which the other screens already use.

Today `parseWords` walks `bookDetailData` and appends to the `words` field, but nothing ever empties that field. The first call is correct. Any later call keeps the old entries and adds a full second pass after them. Because the ad-placeholder check uses `(words.size + 1) % 5`, the leftover entries also shift where the placeholders land in the second pass. The fix is to start each load from an empty list. I clear `words` at the top of the load, before the try block. I considered building a local list and returning it instead. I'm keeping the field because other code may read `words` directly. That probably needs a check before I rely on it.

The same class has to move to the generic `MYBaseListViewModel<T>`. It declares `abstract suspend fun loadData(): List<T>?` and a `refresh()` that runs the load on `Dispatchers.IO` and posts a copy of the result to `dataList`. So `parseWords(): Any` becomes `loadData(): List<Words>?` on `MYBaseListViewModel<Words>`. The copy made by `toList()` matters here. Clearing `words` at the start of the next load won't change a list the UI already holds. The rest moves to the current APIs: `MyDatabase.getDatabase(app).getWordsDao()`, `AppSwitchUtil.isAdEnabled` instead of `AdSwitchUtil`, and the `Words` fields `content`, `picUrl` and `likeFlag` instead of `spanishTitle`, `image` and `isCollected`. `deleteWord` reuses the `wordDao` field rather than building its own DAO.

Some behaviour stays as it is. A parse failure partway through still returns the items added before the failure. `wordId` is still taken from `countByContent`, so `likeFlag` is true whenever that count is positive. When the banner switch is on, placeholders still appear at indices 4, 9 and so on. `words` is a plain mutable list touched from the IO dispatcher. Two overlapping `refresh()` calls could therefore interleave, and I should check how often the screen triggers a refresh. Callers that used `parseWords` or read results from the old base class will need to switch to `refresh()` and observe `dataList`.

A test should call `loadData` twice on the same view model with fixed book data. It should assert that both results have the same size and the same order. With the ad switch on, placeholders should sit at indices 4 and 9 on both loads. With the switch off, there should be no null-content entries. A second test should cover a payload that fails partway, so that only the items parsed before the failure come back, and a reload after it does not include items from the earlier run.